Every screen sets its bubble background through a differently named helper on BubbleDrawable, and its builder methods have inconsistent names. We want a single documented way to apply a bubble to a view and clear builder names, so that call sites read the same everywhere and are easy to maintain.

In this activity the ask button gets its bubble from BubbleDrawable.applyBubbleBackground, passing the view, the fill colour, a corner radius from R.dimen.em, and the colour -1972912887. Other callers do the same job through applyBubble, setBubbleBackground, applyBubbleStyle, setBackground and setShadowBackground. The drawable class now exposes one entry point, apply, so these names stop resolving and each caller has to move to it. The new class's doc comment names that entry point, so I point callers at it instead of keeping the old names as aliases.

Here the argument list stays four values, the same shape GrowHomeActivity uses, so I only rename the call. The open question is whether apply treats the last value as a shadow colour, as GrowHomeActivity's 0x8a67bd09 suggests, and what it does for the shadow radius and offsets this call leaves out. If shadowRadius ends up 0, the new constructor drops the shadow even though a colour is given. I still need to check the four-argument overload in the rest of BubbleDrawable. Argument order matters elsewhere: AvatarView now passes shadowRadius before shadowColor, so those sites need reordering, not just renaming.